The EzTest visual attack, run from the command line on a folder as the README shows, does not behave well on messy input. A GIF that cannot be read should be skipped, and the run should still end with its closing "fertig." line and exit status 0. The embedded percentage it prints for a picture must never go above 100, even when the picture has room for one more sample than a whole hundred. Given a file instead of a folder, it should report "not a folder." and exit with status 1.

EzTest works sample by sample over each picture in the folder it is given. My guess is that a picture whose pixel count is not a multiple of the sample size gets a partial extra sample, which can push the score past 100. A 101 by 80 cover gives 101 samples of 80 pixels, 8080 pixels in all, so it exercises the case of one sample more than a whole hundred. An unreadable GIF probably throws or stalls instead of being skipped. How a wrong argument is handled also still needs a look.

These are process-level behaviours: what is printed, whether the run finishes, and the exit code. So I test them by starting a separate JVM, using the java binary under java.home with target/classes on the classpath, rather than calling main in-process. I merge stderr into stdout and wait at most 60 seconds, so a hang fails with "still running" instead of blocking the suite. I append "exit" and the exit value to the output, which lets one endsWith check pin down both the last line and the status.

For the fixture I fill the cover with EzStego using random bytes, 4 bytes short of its capacity, and write it with the existing EzStegoTest helpers. Next to it goes a file that holds only the "GIF89a" header. I read the score for filled.gif with a regex, allowing a minus sign in case the score goes negative, and require it to be above 50 and at most 100. A second run on filled.gif itself must end with "not a folder." and exit 1. This test needs Files and TimeUnit imported.